The limited-time offer reminder can fire with no notification channel in place. On Android 8 and later, a notification posted to a channel that was never created is dropped, so users never see the "offer ending soon" reminder. The reminder should reliably appear on the "NotificationSchedule" channel whether it is delivered by the exact alarm or by the fallback worker.

The function getOfferNotificationScheduler computes the trigger time as notification_time hours before the offer ends and loads the title and message strings. It then schedules either an exact alarm through AlarmBroadcastReceiver, when the SDK is below S or canScheduleExactAlarms allows it, or work through the worker. Both receivers probably post to "NotificationSchedule". Nothing here makes sure that channel exists before the reminder fires. If the app process is started just to deliver the alarm, nothing may have created the channel yet, and the system silently drops the notification.

I'll create the channel at scheduling time, before the branch, so it exists whichever path delivers the reminder. That way I don't have to patch each receiver separately. NotificationChannelCompat and NotificationManagerCompat do nothing below API 26, so I need no version check. Creating a channel that already exists is harmless. I use IMPORTANCE_HIGH and name the channel with the offer title I already load. If the receivers also create the channel, their settings should probably match, and that needs a look. The test should fire the offer alarm in the background, check that notification 111 has channel id "NotificationSchedule", and check that the NotificationManager reports the channel.